The door lock history test and the card reader history test in AppTest open their device screens directly. Each test builds an Intent with hand-picked extras such as device_id, device_name and model_id. Those extras can drift from what the app actually passes when a user taps a device tile, so the tests may pass while the real path is broken. Both tests should reach the lock and the card reader the way a user does: sign in from the launcher, then tap the device's tile on the main screen. They should run under the same GL shadows and screen size as the other launcher-driven tests.

Right now `doorLockShowsItsHistoryByDayAndRenamesAKeycard` builds a DoorLockActivity Intent for device 401 with a handful of extras. `cardReaderShowsItsHistory` does the same for CardreaderActivity and device 501 with a group_id. Both pass the Intent through the local `open` helper. Only the door lock test carries `@Config(qualifiers = "w360dp-h1200dp")`. The extras are a guess at what the main screen sends, and the guess is thinner than what PasscodeTest was assembling for the same lock: gateway_model_id, params, device_data, group_list and more. So these tests skip the real hand-off.

I'll move both onto the launcher path through `Screens`. It now offers `signInFromLauncher`, plus static `tile` and `swipeTo` helpers that wait for a tile and for a page to settle. For the lock I click the tile's `header_indicator_ctrl_view`, since that is the control that opens the lock screen, the same one PasscodeTest now uses. The card reader sits on the second group page, so I call `swipeTo(main, 1)` first, click the tile itself, and assert that `screens.follow(main)` gives a CardreaderActivity. Both screens then come from the real extras.

Signing in brings up the main screen with its GL views, so the class needs the same `@Config` as PasscodeTest. That means the `GLThreadShadow` and `GLViewShadow` shadows, the `tw.com.galmevel.view.GLView` instrumented package, and the `w360dp-h1200dp` qualifiers. I put it at class level and drop the per-method qualifier. `Screens` now starts Picasso before each test and drops the WebsocketMgr connection afterwards, so AppTest needs no setup or teardown of its own. I need `android.view.View` for the `findViewById` call. The `open` helper and the Intent import may go unused; that needs a check against the other tests in the class.

The door lock test keeps its timezone trick, setting the default zone before sign-in so the day grouping lands on "Today". The assertions stay the same: "Unlocked by keycard" and the day headers for the lock, and the first `_history` entry's text for the card reader. A wrong page now fails at the tile wait, and a wrong tile at the `follow` cast or the `is` check, instead of silently opening a screen fed by synthetic extras.